The older RX-based competition screens (CompetitionActivity, RoundsFragment, MatchesFragment) still expect their own rounds API from the rounds view model. They need the selected round, whether the current refresh is manual, the rounds and matches as RX-style resources, a way to pass in core data (country, device type, language, version code), a way to select a round, and a way to pause and resume auto-refresh. The current RoundsViewModel has none of these. Those screens should run on the shared view model, reusing its selection, refresh and timer, and not keep a separate copy of that logic.

RoundsViewModel already keeps the round selection in roundSelection (a pair of previous and current position, updated through updateRoundSelection), a refreshing flag, a timer started and stopped through startTimer and stopTimer, coreDataParams, and a roundParams LiveData built from them. The RX screens call a differently named API and consume the RX model types (com.belderex.models and com.belderex.core.util.Resource), not the core.models ones this class uses. So the gap is mostly naming and type conversion. The state itself is already here.

I will add thin members that delegate. selectedRound exposes roundSelection, isManualRefresh reads refreshing, setSelectedRound calls updateRoundSelection, and resume/pauseAutoRefresh call startTimer and stopTimer. init builds a CoreDataParams from the four values. For rounds I will switchMap over roundParams, convert the params into RxRoundInfoParams and RxCoreDataParams, and fetch through AppModule.roundInfoRepo. A roundNumber of -1 means the current round and goes to getCurrentRoundData. Any other value goes to getSelectedRoundData. matches maps rounds to a resource of roundMatches, keeping state and error and allowing null data. I am not porting the RX repository into the coroutine path, because that would touch every RX screen. Reading the same params through the existing RX repo keeps both paths consistent. The table, scorers, competition and video view models get the same kind of adapter.

The RX type names clash with the core ones, so I will import them under Rx aliases. Someone still has to check that the RX screens call exactly these names and signatures. A test should confirm three things: roundNumber -1 routes to the current-round call and other values route to the selected-round call; matches carries the rounds state and error, with null data when the response is missing; and setSelectedRound updates selectedRound the same way updateRoundSelection does.